Two sinks in PlaybackTracker report the wrong thing. Ad errors go to the reporter's general bookmarks-event call instead of the one meant for this case. Ad progress only flushes the logger, so Chartbeat never records the bookmarks view. Both should be reported correctly so the analytics are accurate.

Today trackAdError passes title and errorMessage to reporter.logBookmarksEvent. trackAdProgress hands percent to reporter.logBookmarksOpened and then calls logger.flush(), and its comment says the flush happens only there. A flush records no view. The Logger already has trackBookmarksOpened, which calls Tracker.trackView with bookmarksUrl() and "Bookmarks - App", so that is the call to make after the reporter. Keeping the reporter call first keeps the order the comment describes, and I will reword the comment to match. For the error path I will switch to reporter.logBookmarksTagByMistake with the same two arguments. I still need to confirm the reporter has that method. I also need to check whether anything else relies on flush().

Each progress callback will now record a view, so several progress updates probably produce several views. I will check whether that is acceptable. A test with mocked reporter and logger should check three things. trackAdError calls logBookmarksTagByMistake with the exact title and message, and does not call logBookmarksEvent. trackAdProgress calls logBookmarksOpened(percent) and then trackBookmarksOpened, in that order. flush() is no longer called.